A floor's plan image cannot be set when a Floor is built with the convenience constructor that takes a defaults mask. The constructor either sets planImageRef to null or hard-wires it to "plans/ground.png". So every floor that does not use the null default points at the same ground-floor image, whatever image it really has. Callers need to be able to give a floor its own plan image reference.

The defaults constructor of Floor takes everything except planImageRef. If bit 64 of defaults is set, it passes null for the plan image. If not, it passes the literal "plans/ground.png". Nothing a caller supplies can change that, so a floor with its own plan can never be built through this path. The doc comment also lists only bits 128 through 1024 and never mentions bit 64.

I want to add a String planImageRef parameter right after heightM, matching where the field sits in the call to the full constructor. Bit 64 should then fall back to null rather than to a fixed path. I am not inventing a new mask bit or a fallback path, because the existing bit 64 already means "no plan image". I will rewrite the comment to cover bit 64.

Two callers must gain the extra argument. TaskRunner passes mask 64, so its value is ignored either way, and I pass null. ActionDispatcher passes 1984, which includes bit 64 (1984 = 1024 + 512 + 256 + 128 + 64), so null is right there too. Since all mask bits sit at 64 and above, the order of the lower arguments has no mask side effects.

A test should check three things. A floor built without bit 64 keeps the planImageRef it was given. Setting bit 64 gives null. The 1984 mask defaults every field it covers.